Tapping a notification delivered through Umeng's own push channel does not take the user to the page the message points at. Messages that arrive through a vendor channel already open their target, with the app running or not. Umeng-delivered notifications should behave the same way, opening the in-app screen or URL that the message's extras name.

Today the application class initialises MMKV, the icon utils and the map config. It never tells the Umeng PushAgent how to handle a notification click. The only click path is the vendor intent that opens PushMessageActivity with the message body, and that route is handled by ReceicePushMessageOpenActivityUtils. So for messages Umeng shows itself, the SDK's default click handling runs and the custom action in the extras is ignored.

I'll register an UmengNotificationClickHandler on PushAgent.getInstance(this) in onCreate. Its dealWithCustomAction passes the context and UMessage to the existing helpers, openActivityFromUM and then openAppUrl, so both channels share one routing path instead of growing a second one. Doing it in the Application means it is in place however the process started. Per Umeng's handler contract, dealWithCustomAction only fires for custom-action messages, so plain open-app notifications keep the default behaviour. I still need to check that the helpers cope with a UMessage whose extra has neither a known type nor a URL.

The visitor targets the helper publishes on RxBus ("NOTIFY_PUSH_CHANEL_MESSAGE_OPEN_VISITOR_MANAGER" and the invitation one) must have a subscriber on the home tab. NewFourHomeFragment handles those elsewhere and launches the smart-door mini-app. A test should take the handler off PushAgent, feed it a UMessage, and check that the target opens, alongside the existing vendor-intent cases.